Use cases across the project build their Either results in mixed ways. Some call the top-level toRight/right helpers, some already use a factory, and a few call repository methods under outdated names. GetReportUnitsUseCase should follow the shared convention and the current UnitRepository API so the codebase stays consistent and compiles.

Right now GetReportUnitsUseCase loads units with repository.getUnits() and groups with getGroups(). It then builds the selected list and wraps the sorted result with the top-level toRight imported from app.usecase. Other use cases are moving to a single EitherFactory object in app.usecase that wraps toLeft/toRight, and I want this one to match. I'll swap the toRight import for EitherFactory and call EitherFactory.toRight on the sorted list. The behaviour is the same, since the factory just delegates to the extension. I'm keeping sortByName and the all-units fallback as they are.

The units call becomes repository.searchUnits(). I still need to check that UnitRepository actually offers it and that it returns the same full list getUnits() did. Otherwise the selection and fallback results would quietly change. ReportItemsUseCase still calls getUnits(), so I should check that it stays valid. A test should confirm the result is still sorted by name, including the fallback case.